Shared building blocks such as `ImmutableImage`, `ScaffoldDefault` and the `Result` wrapper live inside the compose feature packages. Other code cannot reuse them without depending on compose UI internals. Move them into a core area that features can share, and update every caller so the app still builds.

Today this screen, `UpdateMusicListCoverScreen`, pulls `ImmutableImage` and `ScaffoldDefault` from `compose.ui.common` and `Result` from `compose.util`. The same pattern appears across the clean-folder state, audio detail, music, station, toptrack and cover code, plus many small icon composables. These types are general-purpose, not screen-specific. I am giving them homes in `core.ui` and `core.common` and pointing every import there. I am also adding a `successData` extension next to `Result` in `core.common`. I am not keeping typealiases in the old packages, because that would leave two names for the same thing.

Helpers such as `isSuccess` and `getSuccessData` stay in `compose.util` for now. They have to resolve against the moved `Result`, so I still need to check that file's own import. `LoadingContainer` and `LoadingDialogContainer` stay in `compose.ui.common` for now. Some callers probably remain in files I haven't touched yet, so a full compile is the real check. There is no behaviour change, so existing tests only need to build and pass, with their imports updated as well.